The wallpaper detail screens import two Glide transformation classes through a package path and single-letter class names (k and z) that probably do not resolve against the Glide library the app builds with. If so, the screens cannot compile. They should build against Glide's public bitmap transformation classes again, and the effects spinner should keep working exactly as it does now.

In Details, two imports, com.bumptech.glide.load.d.a.k and com.bumptech.glide.load.d.a.z, are used only in two standalone RequestOptions.bitmapTransform calls. Those calls sit among the filter1…filter12 options built once for the spinner. Their results are never assigned, so they do nothing at runtime. Their only real effect is that the class references have to resolve at compile time. Judging by where they sit and how they are used, k is probably Glide's CenterCrop and z is probably CircleCrop, both in com.bumptech.glide.load.resource.bitmap. I will point the imports and constructor calls at those public classes. I could delete the two dead statements instead, but keeping them means the only difference is the type names, and runtime behaviour stays the same. The other jp.a.a.a.* and gpuimage names are unclear, but they are outside this fix, so I leave them alone.

The same import pair and the same two dead calls appear in DetailsDS2, DetailsBB, DetailsDS3 and DetailsDES, so each needs the identical swap. Other activities probably need it too, and I still need to search for any remaining load.d.a imports. The test that matters is that the module compiles cleanly. After that, picking each spinner effect should still apply the same transformation as before.